On a wifi-only device, such as a tablet with no mobile radio, the connectivity broadcast handler in MainActivity and TbMainActivity crashes. This happens when the network comes back, because the device has no mobile NetworkInfo at all. The handler should treat a missing network type as "not connected" and still fetch the missing access key over wifi. A test should prove this for both activities.

Both network-state receivers first call NetworkManager.isNetworkAvailable. When that succeeds, they ask ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and call getState() on the result straight away. getNetworkInfo returns null for a network type the device doesn't have. So on a wifi-only tablet the mobile lookup throws a NullPointerException, and the broadcast never gets as far as fetching the access key. The wifi lookup has the same weakness on a device without wifi. I'll keep the existing structure and comparisons. Each lookup gets a null check, and a missing NetworkInfo maps to a null State. That way the comparisons against State.CONNECTED still behave: a missing wifi isn't CONNECTED, and a missing mobile counts as "not CONNECTED". I'd rather not rework the success logic here, since it only ever sets success to true. Changing it is a separate question from fixing the crash.

The existing MainActivityTest runs the connected broadcast against both MainActivity and TbMainActivity. I'll make it model a wifi-only device. The shadow ConnectivityManager gets a CONNECTED wifi NetworkInfo set as both the active network and the TYPE_WIFI entry, and TYPE_MOBILE is explicitly set to null. The test name should say wifi-only. While I'm in TbMainActivity, I'll also unregister the receiver in onDestroy, matching its registration. Otherwise, looping over both activity classes in one test could probably leave stale receivers catching later broadcasts.